The data usage screen shows wrong or broken information. When a data pack is open, the ring's fill percentage is wrong. The "remaining" label is always in English, even when the app is set to Mongolian, and the amount loses its bold orange styling. The pack list only counts the last entry, and only if that entry is a data pack, so users with several data packs see the wrong totals. On some device locales the screen can fail while formatting amounts. A failed load leaves the spinner turning forever with no message. Users need correct, localized figures and visible feedback when loading fails.

In the pack branch, the ring progress is computed as packAmount - packRemain / packAmount * 100. Because of operator precedence, the division happens first. With what is probably long arithmetic from the extras, packRemain / packAmount is zero whenever anything has been used, so the ring gets the whole pack amount instead of a percentage. The intended value is the used share, so I compute (packAmount - packRemain) * 100 / packAmount. Multiplying before dividing keeps integer precision. The case where packAmount equals packRemain is already handled separately and sets progress to 100.

The remaining label always loads R.string.en_data_pack_left. It then calls String.replace with the Html.fromHtml result, which turns the Spanned into plain text and drops the bold and colour. I pick the string by SkytelApplication.isEn, using data_pack_left for Mongolian. I substitute "-value-" with TextUtils.replace, which accepts CharSequence replacements and keeps the spans. The GB, MB and KB branches all get the same treatment. The exact-zero case still shows pack_finish unchanged.

In getPackList, the loop adds amount, remain and package name only when i is the last index. Any earlier data pack is ignored, and nothing is counted if the last entry is not data. The doc comment promises totals across the user's packs, so I accumulate every entry whose quota type is "data". packName still ends up as the last data pack's name, which matches the current overwrite behaviour.

Every amount is formatted with new DecimalFormat("#.##") and parsed back through Double.valueOf. The default locale decides the decimal separator. In a locale that uses a comma, the output probably cannot be parsed by Double.valueOf and throws. I use one small helper that builds the pattern with US symbols, so the round trip always sees a dot. A shared helper also replaces the nine scattered constructions. I considered dropping the format-then-parse step and rounding numerically instead. I leave that alone to keep the displayed values identical in English-style locales.

onError is currently empty, so the spinner keeps spinning and the user gets no hint. I hide progressBar and show a short toast using parse_error or en_parse_error, depending on isEn, and I update the method comment to match. The footer icon and title fields appear to be shared across screens, probably static. If so, leaving them set keeps this activity's views alive after it closes. In onDestroy I null them out, but only when startIcon is still the view this activity inflated for home_icon_start. That way I don't wipe references another screen has since taken over. I still need to check how other activities assign these fields.

The instrumentation test starting DataUsageActivity with TAG_DATA_PACK, an amount of 10485760 and a remain of 7340032 currently expects the English text. Under the default language it should now expect "Үлдэгдэл: 7GB". A test should also pin down the ring value for those extras, which is 30, and a multi-pack list summing all data entries. It should cover formatting under a comma-decimal locale without a crash, and check that the error path hides the spinner.